The view binding for BindPhoneFragment does not build against the ButterKnife library the app uses. It imports butterknife.a.Utils and butterknife.a.DebouncingOnClickListener and calls short methods (Utils.a, Utils.b, Utils.c, and a listener callback named a) that the library does not provide. The binding should use ButterKnife's real internal helpers and listener callback so the fragment compiles and binds as before. The phone field, the code field, the tip text and the debounced "send verification code" click must behave exactly as they do now.

The binding constructor looks up etTelNum, etBindVerCode and bindPhoneTips through Utils.b with a view id, a description string and a target class. It fetches the send-code view once through Utils.a, casts it into tvSendVerificationCode with Utils.c, and stores it in sendCodeView so that unbind can remove the listener. It then attaches a DebouncingOnClickListener whose override a calls target.requestVerificationCode(). It is unclear what the single-letter names are meant to be. The ButterKnife we compile against exposes these helpers under butterknife.internal as findRequiredView, findRequiredViewAsType and castView, and the listener's abstract method is doClick. Neither the imports nor the override line up with that.

I'm mapping each call by its role instead of adding a local shim package that copies the short names. Utils.b takes source and a class, so it becomes findRequiredViewAsType. Utils.a returns a plain View, so it becomes findRequiredView. Utils.c casts an existing view, so it becomes castView. The override becomes doClick, so it really implements the abstract method rather than leaving the class abstract. The ids, description strings and the sendCodeView bookkeeping stay as they are. GuideActivity_ViewBinding already partly uses findRequiredView, which fits this mapping. The About, Setting, Detect and Feedback bindings carry the same pattern and need the same treatment. Other bindings probably do too and still need a look.

A test should inflate the fragment's layout and check three things. Each field should be bound to the right type. A click on tv_send_verification_code should reach requestVerificationCode. A layout missing one of these ids should fail binding with a message that includes the field description.